The chart example's generated candle times always follow the regular 9:30–16:00 New York session for intraday stock bars. A symbol requesting extended hours still gets no pre-market or after-hours candles. Sample data should honour the symbol's session, so extended-hours charts look right.

The times method steps backward from the current time by the candle period, which falls back to five minutes when the period has no interval. It keeps a time when the period is at least a day. Otherwise the time must fall on a weekday and meet one of three conditions: the instrument is forex, the period is at least six hours, or the New York minute-of-day lies in [570, 960), which is 9:30 to 16:00. The candle symbol's session is never consulted. So a CandleSession.ANY symbol gets the same window as a regular-session one.

I'll read the session from candleSymbol and widen the window to [240, 1200), 4:00 to 20:00, when it is ANY. Other sessions keep the regular bounds. Daily, forex and six-hour-plus branches stay as they are. I'll add a short comment on the two windows and update the javadoc to mention the session. A test should check that with ANY, a 5-minute symbol yields 4:00 and 19:55 candles and none at 20:00. Without ANY, the first candle should still be at 9:30.